The family confirmation list fills its gender, relation and lodger columns through the old text getters of the family model. That model now exposes these display strings under label-style accessors. The confirmation screen should show the same human-readable labels as the rest of the settings screens, and keep compiling, without changing how rows look.

Today the confirm adapter's bind step sets name, kana, gender, birthday, relation, phone and lodger on the holder. For the three coded fields it calls getGenderText, getRelationText and getLodgerText on FamilyInfoModel. Those fields are being brought in line with label naming: the picker views use getLabel on Gender and LodgerType. So the adapter has to read the display strings through getGenderLabel, getRelationLabel and getLodgerLabel. I keep this a straight rename at the call sites. I don't rebuild labels in the adapter from codes, because that would duplicate the mapping the model already owns.

I leave the birthday branch alone, including its known gap where an empty date leaves a recycled holder's old text. That is out of scope. I still need to look for any other callers of the old getters in the project, since they probably need the same switch. A test should bind a family row and check that the gender, relation and lodger views show the model's label strings.